Many view-holder factories in the hotplug UI still implement the older ViewHolderFactory2 interface. The framework has a main ViewHolderFactory interface, and these factories should use it. That way every factory, including the order-detail shop-manager title one, is registered and handled in one consistent way.

OrderDetailShopManagerTitleViewHolderFactory imports com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2 and implements it, overriding create(Context, ViewGroup). The same applies to the factories nested in the cart, pay and divider holders, such as SummaryViewHolderFactory, PayTipViewHolderFactory and DividerLineViewHolder.Factory. The fix is a straight swap: change the import and the implements clause to ViewHolderFactory. The create override stays untouched. This only compiles cleanly if ViewHolderFactory declares the same create(Context, ViewGroup) signature returning View, so I still need to check that, along with any other abstract methods it may add. I could keep ViewHolderFactory2 as a bridge, but moving every factory over gives a single contract.

Other files need the same edit, and anything that registers factories or casts them to ViewHolderFactory2 probably needs a look too. A test should confirm that each migrated factory still produces its view and binds through the registry as before.